The logging channels on LogContext have long, redundant names (infoLogger, serviceWarningLogger, errorLogger and so on), and each channel has a separate method per argument count (logWithArg, logWithTwoArgs, logWithThreeArgs). Other call sites reach the same channels through accessor-style calls instead. The result is noisy and inconsistent. The playback event relay, which forwards log messages to the analytics logger, should use the project's shorter channel names and a single overloaded log call. Which channel is picked and what gets logged must not change.

The relay picks a channel from the MeasurementComponent's LogContext based on the level index and on the fromService and monitored flags. The choices are verbose, debug, info, the three warning variants (service, unmonitored, plain) and the three error variants. It then forwards the message with up to three arguments. Each branch reads a field with a "Logger" or "WarningLogger"/"ErrorLogger" suffix. The forwarding calls one of three differently named methods depending on how many arguments there are. The project is moving to short field names (info, warn, serviceWarn, unmonitoredError, etc.) and a single overloaded log method. The user-properties task already calls logContext.error.log(appId, message, origin). This class has to follow, or it will no longer compile against the renamed API.

The rename is mechanical. Every branch keeps the same requireInitialized check and maps to the matching new field, so the level and flag logic that picks the channel stays identical. I also considered adding a helper that looks up the channel by level, which would remove the repeated logger lookup. I am keeping the branch structure as it is, so that this change only tracks the API rename and does not mix in a refactor.

The argument order is the subtle part. The old methods took the message in different positions. With three values the message comes first. With two values it comes after the first value, and the second value follows. With one value the value comes first and the message second. The overloads keep exactly those orders. The explanatory comment needs rewording so it no longer names methods that will no longer exist, while still warning that the message position differs between the three-value case and the others. Because log(a, message, b) and log(message, a, b, c) differ in arity, overload resolution cannot quietly pick the wrong one. Still, the one- and two-value calls put a non-String value in the first slot, so I should check that no overload ends up ambiguous with the types involved. The bare-message path, for an empty list or more than three values, is untouched.

Any other callers of the old field names or methods have to be migrated together with LogContext itself; that still needs a project-wide search. A test should feed the relay each combination of level, fromService and monitored, and assert the expected channel is used. It should also cover argument lists of size one, two and three, asserting the message and values reach log in the same positions as before.